Inside VenueAdapter, the edit icon and the long-press edit/delete menu handlers cast the venue to LocalVenueViewModel explicitly every time, even though the surrounding check already ensures that type. I want these redundant casts gone so the code reads cleanly and the build stops warning, with identical behaviour.

The block is already guarded by `isEditEnabled && venue is LocalVenueViewModel`. Inside it, the edit icon's click listener and the popup menu's `action_edit` and `action_delete` branches each still write `(venue as LocalVenueViewModel).venue` before handing it to `onEditVenue` or `onDeleteVenue`. Kotlin can smart-cast a stable value after an `is` check, and that carries into lambdas as long as the value cannot change. So the explicit casts add only noise and probably an unnecessary-cast warning. I will replace each one with `venue.venue` and leave the callbacks and the always-true return of the menu listener untouched.

This only compiles if `venue` is a local `val`, a parameter, or a same-module `val` property without a custom getter, not a mutable or custom-getter property. I still need to check how it is declared before relying on the smart cast. Behaviour stays the same, so no new test is needed. An existing check that edit and delete pass the right venue would still cover it.